The translations list shows the player type as a raw enum constant name, because it is printed with String.valueOf. Users see internal identifiers rather than readable, localized labels. The player type should appear as proper translated text, matching the way other lists in the app label kinds and statuses.

Right now the translations adapter builds the info line from R.string.translations_info, passing String.valueOf(item.getQuality()) and String.valueOf(item.getPlayerType()). For an enum that yields its constant name, which is neither localized nor friendly. The app is moving all enum display to a string resource id carried by the enum itself, exposed as nameId. Anime kinds, manga kinds, release status and rate statuses get the same treatment elsewhere, so the adapters and presenters can just call getString(x.nameId). That is better than a per-screen switch like the old statusName helper in the anime presenter, which had to be kept in sync by hand.

So here I only swap the player type argument to view.getContext().getString(item.getPlayerType().nameId). The player type enum needs a nameId and matching string resources, and those probably still need adding. Quality stays as String.valueOf, so its display is untouched here. A test should check that every player type maps to a real string, and that the info line shows the localized name.